Login and forgot-password screens have two problems. Valid emails that start with a digit or end in an uppercase domain suffix are rejected. The loading dialog can stay on screen, or leak, when the user leaves mid-request or after a successful login. Both should work cleanly.

`checkEmailCorrect` matches against `^\D.+@.+\.[a-z]+`. That rejects an address whose first character is a digit, and one whose final suffix has any uppercase letter. The leading `\D` adds no real check, so I drop it and accept `[a-zA-Z]` in the suffix. The pattern then becomes `^.+@.+\.[a-zA-Z]+`, which also allows a single character before the @. "sara.example.com" still fails because it has no @.

For the dialog, the AsyncTask dismisses its progress dialog only on the normal completion path. If the task is cancelled while its result waits on the main thread, probably because the activity cancels it when paused, `onPostExecute` never runs and the dialog stays up. I override `onCancelled` in both `LogIn` and `ForgotPasswordActivity` to dismiss it, guarded by `isShowing()`. I still need to confirm where cancellation is triggered.

Separately, the method that starts `ColumnsActivity` calls `finish()` without closing `d`. It probably holds the loading dialog, so I dismiss it first to avoid a leaked window.

The test should drain the thread pool, pause `ForgotPasswordActivity`, settle the main looper, and assert the latest dialog is no longer showing.